The un-enroll event sync service depends on the `app.query` `AppUtils` helper for one thing: getting a class's short name. We want the service to stop relying on that helper, so it carries less coupling to the query package. Its behaviour and the `entityClassName` value it sets must stay the same.

Today `UnEnrollEventSyncService` sets `entityClassName` during initialization by calling `AppUtils.simpleClassName(RegisterEnrollSyncService.class)`. That call is the only reason the class imports `app.query.AppUtils`. The JDK already provides `Class.getSimpleName()`, so I can call it directly on the same class literal and drop the import. The other option is to keep the helper and move it somewhere shared, but that does more than this one call site needs.

The risk is that `AppUtils.simpleClassName` might not do exactly what `getSimpleName()` does. It could handle nested classes or package trimming differently, so I still need to read it. For a top-level class like `RegisterEnrollSyncService` the results are probably identical. I am keeping the class literal unchanged, so `entityClassName` still refers to `RegisterEnrollSyncService` and not the un-enroll service itself. Whether that reference is right deserves its own look. `serviceName` is left as it is. A test should assert that after initialization `entityClassName` equals "RegisterEnrollSyncService".